The search screen fragment does not build against the libraries the app depends on. It calls helpers, overrides lifecycle hooks and uses pager, tab and event-bus types under unclear short names that do not exist in the AndroidX Fragment, ViewPager, Material TabLayout or greenrobot EventBus APIs. As a result the screen cannot be compiled, and its lifecycle logic (event-bus registration, view creation, cancelling a pending search) would never be called by the framework anyway. The fragment should use the real library APIs so the venues/amenities tabs, search hints and building-selection events work as intended.

Right now the fragment works through names with no clear meaning. It calls p() to reach runOnUiThread, getCurrentFocus and getSystemService. It calls W(resId) for strings, Q() for resources and v() for the manager it hands to the pager adapter. It overrides t0, x0, J0 and B0. The pager adapter is an anonymous r_2 with c, q and e. The tab listener goes through TabLayout.d with a d_2 callback that takes g_2 tabs, and it reads the index with tab.g(). The event bus comes from eventbus.EventBus and eventbus.Subscribe. None of these match the public API of the libraries in use, so the class does not compile. Even if it did, the @Override methods would not be the ones the framework calls. Registration in t0 would never happen, and neither would the runnable cleanup in J0.

The fix is to map each name to the real member by what it does and what its signature is, rather than add shim methods that forward to the framework. Shims would keep the unclear names in the code and would still leave the lifecycle overrides disconnected. So p() becomes getActivity(), W becomes getString and Q() becomes getResources(). For v() I use getChildFragmentManager(), because the venue and amenity pages are nested inside this fragment. The activity's manager would be the wrong owner for them. On the adapter, the no-arg int method is getCount, the Fragment-from-int method is getItem and the CharSequence-from-int method is getPageTitle. The listener is attached with addOnTabSelectedListener. The callback that shows progress and swaps the hint is onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. The lifecycle overrides follow their bodies. Registering is onCreate, inflating is onCreateView, removing searchRunnable from the handler is onPause, and unregistering is onDetach. The comment that pairs registration with "B0" has to be reworded too.

The tab logic stays the same. Index 0 is venues and index 1 is amenities, in both the fragments array and the titles array. tab.getPosition() == 0 selects the venue hint and anything else selects the amenity hint. The AtomicInteger still hides progress only when the count reaches 2, counting both success and error answers. The null check on searchRunnable in onPause also stays.

A few edge cases need attention. getActivity() can return null if a search callback arrives after the fragment has detached. The renamed calls keep the same unguarded shape as before, so that still needs a look. Registration happens in onCreate and unregistration in onDetach, which is asymmetric but balanced over one fragment lifetime. greenrobot EventBus throws on register if the class has no @Subscribe methods. Subscribe is imported here, probably for BuildingSelectedEvent, but I should check that the handler is public and that its thread mode fits UI work.

Other classes change together with this one. VenueSearchFragment gets the same lifecycle and helper renames, and both it and AmenitySearchFragment get the greenrobot EventBus import, EventBus.getDefault().post for events, and notifyDataSetChanged instead of the old refresh calls. NavigationFragment gets the same kind of renames. The build script probably needs the greenrobot EventBus dependency declared, and that still needs checking.

A Robolectric or instrumented test should pin down the following. After the fragment is created, EventBus.getDefault().isRegistered returns true for it, and after it detaches it returns false. The pager has two pages titled venues then amenities. Selecting tab 0 sets the venue hint and tab 1 sets the amenity hint. Pausing the fragment removes a queued search so it does not run.